Speech input in the history screen and the translate screen looks up the source language's recognizer code through the language table class directly. Language code and name lookups are supposed to go through one shared helper, so callers don't depend on the table's internals. That lets the table change freely.

Right now HistoryActivity builds the RECOGNIZE_SPEECH intent and fills android.speech.extra.LANGUAGE from SupportedLanguages.getLocaleCode(LanguagePrefs.getSourceLanguage()). That method matches a name case-insensitively and returns the code at the same index, or returns its input unchanged. LanguageUtils.getLanguageCode is only a thin wrapper around it. I want SupportedLanguages to hold just the parallel CODES and LANGUAGES arrays, with CODES now taken from LanguageIds.TAGS. The lookup logic moves into LanguageUtils. I am not adding a second lookup, so every caller goes through LanguageUtils.getLanguageCode, and the SupportedLanguages import here becomes unused.

The behaviour has to stay identical. A name in any case gives back its code, and a code or unknown string comes back as is. TranslateFragment needs the same swap, and anything else calling getLocaleCode or getLanguageName still needs a look. A test should pin down a few cases: "english" resolves to the code paired with "English", an existing code passes through, an unknown name passes through, and getLanguageName round-trips.